The helpers in MainScreenTest duplicate logic and hide intent. The drawer test repeats inline the same component-or-action expression that the started() helper already has. The click helper takes a DialogInterface and casts it to AlertDialog, so a wrong dialog type only fails at runtime. One assertion uses assertTrue on a negation. The test code should be tidied so there is one place that turns an intent into a screen name, dialog clicks are typed, and assertions read directly. Test behaviour must not change.

Today started() pulls nextStarted() itself, returns null when there is no next intent, and otherwise gives the component class name or, failing that, the action. The drawer loop in the menu test needs the intent itself to check extras, so it calls nextStarted() and repeats the component-or-action ternary inline. Two copies of that mapping can drift apart, so I want a single mapping that takes an Intent, with the no-argument started() delegating to it.

Splitting it changes the null case. The mapping that takes an intent assumes a non-null one, and the no-argument form now passes nextStarted() straight through, so when nothing was started it fails with a NullPointerException instead of returning null. I need to look for any caller that asserts started() is null. If there are none, dropping the null branch is fine, and a test that expects a start now fails loudly at the point it happens. I'll add a short doc comment on the intent form saying what the returned string means.

The click helper takes a DialogInterface and casts it to AlertDialog. The callers I know of pass AlertDialog values from ShadowAlertDialog.getLatestAlertDialog(), so typing the parameter as AlertDialog removes the cast and moves a mismatch to compile time. Any other call sites still need a check that they hold an AlertDialog. Finally, assertTrue(!again.isShowing()) becomes assertFalse, which needs the static import. No test should change meaning, and the existing suite passing unchanged is the check.